VideoListAdapter reaches into RecyclerView internals through short, meaningless member names such as `a.b()` and `holder.f`. They are unreadable, and they tie the adapter to whichever library build happens to use those names. The wanted outcome is that the adapter and the related adapters and click handlers use the real, descriptive RecyclerView member names.

VideoListAdapter currently refreshes itself in its callback by calling `a.b()`. In `onBindViewHolder` it picks between the section layout and the video layout by testing `holder.f` against 0 and 1. Those are opaque aliases. Judging from the sibling code, `a` is the adapter's observable and `b()` is its "data changed" notification, while `f` is the view holder's item view type. I plan to name them as `mObservable.notifyChanged()` and `holder.mItemViewType`. I am keeping the same direct-field style rather than switching to the public `notifyDataSetChanged()` or `getItemViewType()`, because the other call sites follow that style and I want the whole set to match.

The behaviour must stay identical. Type 0 still binds the section header with its Today/Yesterday/date text, and type 1 still binds name and duration. The same renames belong in ItemClickListener, ColorClickHandler (where `e()` becomes `getAdapterPosition()`), DeleteClickListener (where `d` and `c` become the item-range removed and changed notifications) and MediaAdapter. I should search for any remaining uses of the aliases. A test should check that deleting an item and selecting a row or colour still refresh the list, and that section and video rows still bind correctly.